The notification entrance row binder has to build and run in a setup where view lookups by id are typed as possibly null. Today every lookup is used as if it must return a view, so the row binding no longer type-checks there. The rest of the notification screen's binders have the same problem. The entrance row should keep behaving exactly as it does now: same icon, name, description, relative time, hidden arrow, unread badge and click handling. If a view is missing from the layout, it should still fail loudly rather than quietly skip part of the row.

The entrance binder looks up every view on each bind. It finds the iv_entrance image to set its background colour (only when containerView and its resources exist), its image resource and its click listener. It sets the name and relative time texts, hands tv_entrance_desc to NotificationBinder.bindContentText, shows the time and hides arrow_icon. It shows notification_icon_badge only when status is 0. The click listener also hides that badge the first time and moves status to 2. All of this treats the result of findViewById as a plain view, which only works while the return type is a platform type. Where the lookup is declared nullable, calls like setting text or visibility stop type-checking, and passing the lookup to bindContentText no longer matches a non-null parameter.

There are a few ways to fix it. Safe calls would compile, but a missing view would then silently leave part of a recycled row stale, for example an old time or a badge left visible. That is worse than today, where such a mismatch would blow up. Caching the views in the holder is a larger refactor than this needs. requireViewById depends on the API level, which I would still need to check. Asserting non-null at each lookup keeps today's runtime behaviour exactly: the same lookups, in the same order, with an immediate NPE if the layout is wrong. So I assert at every lookup, including the one inside the click listener.

The logic itself should not move. The resources-guarded background colour stays inside its let block. A null create_time must still assign null to the time text so recycled rows are cleared. The badge condition stays "status non-null and equal to 0", with any other value hiding it. The click path still flips status to 2 before calling readMsg, so later clicks skip it.

This is not just this file. The audio bubble binder needs the same treatment in onViewRecycled and in its bind call, and that call also has to match the renamed parameters of NotificationBinder.bindNotification. The audio bubble argument there stays without an assertion, which suggests that parameter accepts null, but I should confirm that. A new count-row binder written now should follow the same convention from the start.

A test should drive the real notification tab: launch the main activity, open the notification tab and wait for the four entrance tiles. It should check that their names and unread badge counts render, and that tapping a tile starts the sub-notification activity with the right type. That proves binding runs end to end without a null lookup. Ideally it would also cover the row badge for status 0 against other values, and the time being cleared when create_time is null.